Several instrumented Robolectric test classes for the app, including the connect-apps, score card, and team tests, each carry their own private copy of the same helper. It waits for a child screen to finish and then delivers that screen's result to the screen that started it. The team details test also duplicates the score card teams test's setup for opening the teams page and seeding the group. All of these copies should be shared, so the logic is written once and stays consistent across the tests.

Right now ConnectAppsTest, ScoreCardTest, ScoreCardTeamsTest and TeamDetailsTest each declare an identical private `returnResult(Activity child, Activity caller)`. It calls `run.until` on the child's `isFinishing`, labelled with the child's simple class name plus " finished". It then uses `shadowOf(caller).receiveResult` with the child's intent, its shadow result code and its result intent. Finally it calls `run.step()`. Because every copy uses only `run`, it fits naturally on the shared run object. I'll move it there as `run.returnResult(child, caller)` and replace each local call with that. That lets each test drop its `shadowOf` static import and its `android.app.Activity` import. The run class will need to take those imports over. I also need to check that its `until` and `step` can be called from inside it the same way the tests call them now.

I'm choosing the run object over a protected method on AppCase because the helper never touches the test class. Keeping it on `run` also keeps all test calls in one style, next to `run.click` and `run.await`.

TeamDetailsTest also copies `openTeams` and `seedGroup` from ScoreCardTeamsTest. I'll make those static in ScoreCardTeamsTest: `openTeams` takes the `AppRun` as a parameter, and `seedGroup` stays parameterless. Since `seedGroup` still reads `server` as a static, I need to confirm `server` is static on AppCase. The tab-order JSON that `seedGroup` builds by hand can probably go behind a server helper. That lets both classes drop their Gson and TabLayout imports where nothing else uses them.

No behaviour should change. The tests themselves are the check: ConnectAppsTest's add and edit flows, the measure's round trip through four screens in ScoreCardTest, team creation, and member linking should all still pass with the results arriving at the same callers.